On the coupon screen, choosing the "used" or "expired" tab for the first time shows nothing: it never fetches that tab's coupons. Tapping a coupon in the list also fails to open the order it was used on. Each of these tabs should load its first page when first chosen, and tapping a used coupon should open that coupon's order, so users can see where a coupon went.

The list adapter holds CouponVO items, but the item-click handler casts the clicked item to OrderVO and passes order.id as "orderId". That cast cannot succeed, so tapping a row probably crashes instead of opening OrderDetailActivity. CouponVO has no order reference yet, so I add an orderId field parsed from the "orderId" key in the coupon JSON. The click handler then passes coupon.orderId. In onCheckedChanged, the used and expired tabs call loadData() only when status2List or status3List is null. The lists are probably created up front, so that check never fires and the tabs only show whatever the lists already hold.

The page counters pageNo_status2 and pageNo_status3 say more directly whether a tab has fetched anything. So the tabs test for a counter of 0 rather than a null list. I still need to confirm that loadData() uses currentTab to pick the counter and list, and that it advances the counter once a page arrives. If it doesn't, every switch refetches. The usable tab stays as it is and never starts a request from here. The javadoc needs rewording to match. A test should log in and check both fixes. After the coupon screen opens, the used tab loads its row, and tapping that row starts the order detail screen with the coupon's orderId. The expired tab also fills on its first selection.